In the search result item adapter, the events posted for the vertex popup menu and the vertex "more operation" bottom menu set their target and type as bare integers (69888, 69633 and 69649). Nobody reading the code can tell which event is meant, and if the event definitions ever change, these call sites silently drift out of sync with the receivers. The goal is to have these postings refer to the shared vertex event definitions so the intent is readable, without changing what is actually posted.

Two places in EvtaTiaSearchResultItemAdapter build a MenuEvent. The static showPopupMenu sets target 69888 and type 69633, then serialises a PopupMenuVertexWrapperEntity with fastjson into data. The bottom-menu path sets target 69888 and type 69649 and serialises a BottomMenuVertexWrapperEntity carrying isDeleteHistory. The receivers match on these numbers, so they have to stay exactly the same. Only their spelling should change.

The same literals show up in several sibling adapters and in CustomTextMessageViewHolderHelper, which I am converting in the same sweep. There, 69888/69633 maps to VertexEvent.TARGET_VERTEX_COMMON and TYPE_VERTEX_CLICKED, and 69649 maps to TYPE_VERTEX_EDGE_MORE_OPERATION_REQUEST. In this file I import com.selvotra.data.center.vertex.model.event.VertexEvent and use those names. I deliberately don't change the event class: it stays a MenuEvent, and only the target and type fields get the VertexEvent constants. The field values are what the bus subscribers care about. Swapping the object type could change how EventBus dispatches, and that is out of scope. I also leave the payload construction and the JSON serialisation alone.

The main risk is a wrong mapping. I'll check in VertexEvent that the three constants really hold 69888, 69633 and 69649. A sensible test posts each menu event and asserts that target and type equal the expected numbers, or at least the constants, and that the data string still deserialises to the right entity with isNote or isDeleteHistory preserved. One other literal elsewhere, 69893, has no name yet. It is worth a later look, but it does not occur in this file.